On the login screen, a server reply that can't be parsed as JSON ends in silence. The user sees no error, and the login listener gets no result, so the flow looks stuck. Separately, the fragment's timer keeps running after its view is torn down. Parse failures should show the network error and report a failed login. Leaving the screen should stop the timer.

Right now, in both network callbacks in JlUserLoginFragment, a JSONException is caught only to call printStackTrace. Nothing reaches the handler, and the first path (the login one) never calls notifyLoginResult either. So the caller of the SDK waits forever, and the UI shows nothing. I'm copying what the non-success else branches already do: post message 20 with the "net_err" string through sendMessageToHandler. For the first callback I'll also call notifyLoginResult("fail", with the remaining arguments as empty strings), so listeners always get an outcome. The second callback only gets the error message.

The timer is the other leak. I'll override onDestroyView and call timer.cancel() there. That covers leaving the view, not just destroying the fragment. I still need to check that timer is always non-null by the time onDestroyView runs, or guard it. The register and phone-register fragments get the same catch fixes, plus a getActivity() null guard in their handlers. I should check whether this fragment's handler needs that guard too. Tests should feed in a malformed response and assert that the "net_err" message and the "fail" callback both fire.